The edit-expiry-goods dialog, like several other dialogs, looks up its views through the hand-kept IdRes constants rather than the project's generated R class. Those constants can drift from the layouts, so a dialog can fail to find a view or crash when it opens. The quantity field is also typed as MyEditText, while the dialog's other inputs are ClearEditText. I want every lookup in this dialog to use the app's own generated resource ids, and the quantity field to be the same clearable input as the rest. The expiry dialog is then consistent with the other dialogs being moved.

Today initView inflates ResourceIdGroupH.editExpiryGoodsDialog and then fetches about a dozen views (title, goods name, minus and plus buttons, quantity, produce date, valid days, expire date, cancel, confirm, remark) through IdRes.* constants. IdRes is a separate, hand-maintained id table. If its values do not match what aapt generates for the layout, findViewById returns null or the wrong view, and the first setInputType or listener call fails. The sibling dialogs (SingleChoiceDialog, ListDialog, ChoiceDialog, CommonGoodsDialog, SelectListDialog, SupplierSearchDialog, GoodsSearchDialog) have the same dependency on IdRes, and all but ListDialog on LayoutRes too, so I am moving all of them to com.hc.nativeapp.R together.

For this file, I swap the IdRes import for com.hc.nativeapp.R and point every lookup at the matching R.id name. I keep the names exactly as they are so the layout XML needs no edits. I leave the inflate call on ResourceIdGroupH.editExpiryGoodsDialog alone, because moving layout references is a separate step and other files still use ResourceIdGroupH. I could have regenerated IdRes to match instead, but that keeps a second source of truth that can drift again. The generated R class cannot drift.

The quantity field is the one place where the type changes. findViewById is generic, so the declared field type decides the cast. If the layout declares the quantity view as a ClearEditText, or as anything that is not a MyEditText, the current field causes a ClassCastException. I still need to check the layout to confirm what it declares there. ClearEditText already handles the other inputs and accepts setInputType (produceDateEdit uses it), so the calls on quantityInput should still compile. These are the number input type and the five-digit length filter that matches the plus button's 99999 cap. With the field changed, the MyEditText import is no longer used and goes away. I also need to check whether anything else in this class calls a MyEditText-specific method on quantityInput.

Other work follows from this. IdRes and LayoutRes may now be unused, which I need to check before deleting them. The other dialogs also pick up changed imports: JsonArray now comes from com.google.gson, HttpClient from app.network, and SearchUtils replaces EditTextUtil. Each of those needs a compile check. A test should open this dialog and assert that every looked-up view is non-null and of the expected type, especially quantityInput as a ClearEditText. It should also assert that the quantity input accepts only digits and stops at five characters, and that the remark input stops at 128 characters.